Throughout the app, views are looked up with explicit casts such as `(ImageView) findViewById(...)` and `(RelativeLayout) layout.findViewById(...)`. This is true in the preview activity and also in the video, crop and play activities, the adapters and the theme fragment. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want every such lookup in the preview screen and its popup to read without the cast, matching the rest of the codebase, with no change in behaviour.

In the preview activity's setup, views are fetched with casts: `ll22` as LinearLayout and `rrtop` as RelativeLayout. The cancel button, `tt`, `addmask`, `rlbtm`, `noimg` and the RecyclerView `rl` are cast too. So are the popup's views, `rlmain`, `popup`, `ok`, `cancel` and `star`, which come from the `ai_yeard_camera_select_pop_window` layout. Other lines in the same method already call `findViewById` without a cast, for example `btnDeleteVideo` and `swap`. That tells me the generic signature is available in this build, and the file is simply inconsistent. The explicit casts add nothing because the target type is inferred from the assignment.

The fix is to delete the casts and leave everything else alone. One alternative is view binding. That would be a larger structural change touching layouts and build config, which is out of scope for a cleanup. Another is to leave the casts and suppress the warnings, but that just hides the noise. Removing the cast keeps identical runtime semantics. The generic method still performs a checked cast at the assignment, so a type mismatch between layout and code still fails with a ClassCastException at the same point. The difference is only where the check is written.

The edge cases are about inference. Where the result is assigned to a typed local or field, inference works. Where a `findViewById` result is passed straight into a method or chained, removing the cast could change overload resolution or fail to compile, so I only touch plain assignments. The `layout.findViewById` calls work the same way because `View.findViewById` is also generic. The same pattern appears in the sibling classes: the video play activity, the video activity, the crop activity, the creation and subtheme adapters, and the theme fragment. I'll clean them in the same pass so the codebase reads uniformly. In the crop activity `rll` is assigned twice from `R.id.rl`. That duplicate is harmless, and I'm not changing logic here.

There's no new behaviour to test. Verification means the project compiles cleanly and the redundant-cast lint warnings are gone. A smoke run of the preview screen and its popup should confirm that views still resolve and the sizing calls such as `AI_YEARD_HelperResizer.setHeightWidth` on `star`, `tt` and `addmask` still apply. If any layout's view type differs from the declared variable type, it would fail exactly as it did before.